The maintenance endpoint does not always send the `ati` block, yet the maintenance mapper and `getMaintenanceData()` promise a non-null `MaintenanceApiData.Ati` in their result. Callers get no signal that it can be missing, and a missing block should not stop the update and maintenance information from reaching the app. The result's `ati` should be optional, so callers handle its absence on purpose. The view window fields of the update and maintenance notices hold a full date and time. They should be named `viewStartTime` and `viewEndTime` so their names match what they hold.

Today `MaintenanceApiDataMapper.map` builds a `MaintenanceData` from the response and pairs it with `response.ati`. The update and maintenance parts are already optional, because they are mapped through `?.let`, so an absent block becomes null. The `ati` value, though, is declared as a non-null `MaintenanceApiData.Ati` in both the `ApiResponseMapper` type arguments and `map`'s return type. That is the wrong contract if the server can leave `ati` out, which it probably can. I want the second element of the pair typed `Ati?`, in both the mapper's interface declaration and the `map` signature.

I am making it nullable rather than failing the mapping with `required("ati", …)` or inventing a default. `ati` plays no part in deciding whether a forced update or a maintenance window applies. Failing the whole `Single` because of it would hide exactly the information the maintenance check exists to deliver. A made-up default would blur "not sent" with "sent with some value". The nullable type puts that decision with the consumer.

This change ripples outward. `MaintenanceApiService.getMaintenanceData()` has to return `Single<Pair<MaintenanceData, MaintenanceApiData.Ati?>>`, and every subscriber that reads the second element needs a look so it handles null. The date-time fields are renamed from `viewStartDate`/`viewEndDate` to `viewStartTime`/`viewEndTime` on `MaintenanceData.Update` and `MaintenanceData.Maintenance`. Anything reading those properties has to follow the rename, though the new maintenance and force-update error types that carry these objects do not read them.

The JSON keys and the labels passed to `required` stay `update.view_start_date` and the like, so error messages do not change. Tests should check four things. A response without `ati` maps to a pair whose second element is null. A present `ati` passes through unchanged. Absent `update` or `maintenance` blocks still give null fields. A missing `view_start_date` still fails with the same label.